In the Expert Mountaineer's tick-update procedure, two locals that hold the cosine and sine of the entity's yaw are called vecYaw and ytemodVecZ. These names are misleading, and the second one is unclear. They describe neither what the values are nor how the hit-zone centre uses them. The Elite Mango Ghost Armor procedure uses a matching pattern. The names should read clearly and match across both procedures, and the behaviour must stay exactly the same.

Right now the procedure converts the entity's yaw to radians and adds π/2 to get Theta, and XvecX and ZvecZ come from that angle. The two extra locals are cos(yaw) and sin(yaw) with no offset. That makes them perpendicular to the forward vector, so they are a sideways offset. Neither name says so. "vecYaw" suggests a yaw angle, and "ytemodVecZ" is unclear. When the centre Vec3 is built, both are multiplied by 0, so today the side offset is a placeholder and the box stays 0.6 blocks ahead and 1 block up. I'm renaming them to sideX and sideZ, which are the names the Elite Mango Ghost Armor procedure is also moving to. That gives both attack procedures the same vocabulary.

I'm not removing the dead "*0" terms or the variables themselves. The point is a pure rename that keeps the structure, so a sideways shift can be introduced later by changing only the multiplier. I keep the existing "//X length" and "//Z length" comments as they are. Every use needs updating: the declarations, the two assignments, and the center expression. No test is needed for the naming itself. Any existing check on the hit zone should still find the 3×3×3 box (the 1.5 inflation) centred at the same point relative to the entity's position and yaw. Behaviour should be identical.